The junk file scan gets three things wrong. The total junk size can overflow on devices with many or large files. Log files named like "xxxlog.txt" are never found. An APK is matched to an installed app whenever its package name merely ends with the installed one, so APKs are marked installed or outdated when they are not. All three should be reported correctly.

Right now `totalSize` is an `int`, so once the summed byte count passes the int range it wraps around and the reported junk size becomes wrong or negative. File sizes are naturally `long`, so I'm widening the field to `long`. Any caller that reads it probably needs a check so it doesn't narrow the value back down. The log check compares `fName.endsWith("*log.txt")`, but `endsWith` is a plain string comparison, not a glob. Only a name that literally contains an asterisk would match, so the pattern has to be "log.txt".

The APK comparison uses `fPackageName.endsWith(sPackageName)`. That makes "com.foo.bar" match an installed "bar" or "foo.bar", and the version comparison then runs against the wrong package. Package names identify an app exactly, so `equals` is the correct test, and I don't need any looser or prefix rule. Tests should cover three things: a size sum above the int range, a file named "applog.txt" being detected, and an APK whose package name only shares a suffix with an installed package being treated as not installed.